The code that emits layout nodes reaches the four node setters (measure policy, composition locals, composite key hash, modifier) through several differently named copies: Composition.SET_POLICY and friends here, LayoutConsts.SET_MEASURE_POLICY in the viewer bars, ComposeTheme.SET_POLICY in the chat components, Composition.SET_MEASURE_POLICY elsewhere. Readers cannot tell whether these are the same setters, and a fix to one copy can silently miss the others. Every call site should use one shared set of setter references, with node behaviour and setter order exactly as today.

Right now each node-emitting block in AppUtils follows the same shape. It creates or reuses the node, then calls Composables.set four times: Composition.SET_POLICY with the measure policy, SET_LOCALS with the current locals, SET_HASH with the boxed hash code, then Composables.endUpdate, and finally SET_MODIFIER with the materialized modifier. The third block keeps each setter in a local typed ComposeLambdaDispatcher before passing it along. The other files have the same pattern, but the setters come from LayoutConsts, ComposeTheme or Composition under names like SET_MEASURE_POLICY and SET_KEY_HASH.

The trouble is that these are parallel names for what has to be one thing per role. I want a single canonical set on Composition that all call sites share. The mapping I use everywhere is SETTER_5 for the policy, SETTER_4 for the locals, SETTER_6 for the hash and SETTER_3 for the modifier. The numbered names are unclear by themselves, so I have to keep that mapping exactly the same in every file. If I swap two of them, the node would get, say, locals where it expects a policy, and that would only show up when it runs. I considered keeping the descriptive names as aliases that point at the shared fields. That would still leave two names per role, which is the confusion I am trying to remove, so I switch the call sites directly.

Order matters and must not change. Comments in the viewer bars and chat components say the hash is committed or synced before the modifier is applied. Here Composables.endUpdate sits in that same spot. I only touch which reference each set call receives. The sequence stays policy, locals, hash, then endUpdate, then modifier, and the code around it stays as it is: the labeledIcon call, the spacer, the text draw and the replace group with key 1575114064.

In the third block the locals are still declared as ComposeLambdaDispatcher. Other files now type the same references as SuspendFunction2, and in showToolbarCustomizer the four setters are likewise retyped as SuspendFunction2 locals. I still need to check that the declared type of the Composition.SETTER_n fields can be assigned to ComposeLambdaDispatcher, or retype these locals to match. I also need to find any remaining users of the old names in files I have not opened yet, before the old holders can be dropped.

A test should build each affected composable and confirm the emitted layout node ends up with the same measure policy, locals, composite key hash and modifier as before. Where the setter calls can be recorded, it should also check the call order. A quick check for icon size and padding in the labeled icon and the row would catch a modifier landing in the wrong slot.